The RecyclerView adapters guard their click listeners by comparing bindingAdapterPosition against a bare -1 literal. The intent is hidden, and the check drifts from the library's own contract. Every adapter's "no position" guard should read as the documented RecyclerView sentinel, and click behaviour should stay exactly the same.

In SpringAdapter, both the navigation button listener (llNav) and the item click listener read holder.bindingAdapterPosition when the click happens. They return early when it equals -1 and only then index into data. The value -1 is what RecyclerView.NO_POSITION stands for, but a reader has to know that. A few surrounding comments already have to explain "-1 (no position)". The same magic number shows up across many adapters: MyBlogAdapter, DetailServiceAdapter, GoodsAdapter, HotelPageAdapter, GuideAdapter and others. So I want to fix every one of them together, not just this file.

Here I compare against the named constant and keep the early-return structure as it is. The behaviour does not change. A holder that is detached or being removed still ignores the tap, and a valid position still opens the route or the SpringDetailActivity. In DetailBannerAdapter, where a comment names the value, I rewrite it to say NO_POSITION. Each file needs the RecyclerView import, which is probably already present. No new test is needed beyond the existing click behaviour.